In `createOnlineMediaSource`, the local variable holding the track's streaming address is called `dataSource`. That reads like a data-source object rather than a URL string, which is confusing in a media-source factory. Give it a name that says what it holds, without changing behaviour.

Today `createOnlineMediaSource` formats the server URL and the serializable track's id into a string such as "<server>/Media/Track/42". It stores that string in a local called `dataSource`, sets it as the URI on a rebuilt `MediaItem`, and hands that item to `onlineFactory`. In a class built around media sources and data-source factories, `dataSource` suggests an object of that kind, not a plain URL. I'll rename it to `trackUrl`, which matches the comment above it and what the value actually is.

This is a pure local rename. The format string, the `setUri` call and the return stay exactly as they are, so behaviour doesn't change. It sits alongside similar renames elsewhere that make parameter and local names describe their roles, such as `player` instead of `media` and `candidate` instead of `timedEvents`. No callers are affected. Any test that checks the built URI for a given id should still pass unchanged, and none needs to be added.